FaqListViewModel exposes its FAQ state and events through custom wrapper types: ReadOnlyStateSource, StateSources.create and EventStream. Collectors cannot treat these as ordinary coroutine flows. The view model's public state and event properties should use standard kotlinx.coroutines types instead, in line with the other view models being migrated alongside it.

Today the init block builds the mutable state with StateSources.create(FaqListViewState(emptyList())) and stores a ReadOnlyStateSource wrapper of it in faqState. It then reads faqsState.value. The declared type of eventFlow and events is EventStream, but both are assigned a Channel<Any?>(0), so the declared type and the actual value differ.

I'm replacing the state holder with MutableStateFlow and exposing it through asStateFlow(), typed as StateFlow<FaqListViewState>. The sibling view models use that same pattern, and it keeps the public property read-only. For the events I'll just declare both properties as Channel<Any?>, which matches what is assigned. I'm not wrapping events in receiveAsFlow here. That would change how collectors receive events, so it is better left as a separate decision.

The .value read after construction still works on MutableStateFlow. The cast to FaqListViewState is probably redundant now, but it is harmless. Callers that collect faqState or events should still be checked to confirm they compile against the new types. A test should confirm that faqState starts with an empty list and then reflects the parsed FAQ data.